The home screen test checks only a few navigation drawer destinations. The other drawer items (favourites, history, transactions, notifications, notification settings, register, forgot password, verify email, app info, contact us) are never exercised. A broken or mis-wired menu item, or an action bar title that doesn't match the item, would go unnoticed. The test should select each of these items and confirm two things: the right screen is shown, and the toolbar title matches the menu item's title. That keeps drawer navigation from silently regressing.

The existing drawer test in HomeScreenTest clicks a header view, the nav_language_login button, settles the activity with AppDriver.settle(home), and asserts that shown() is a LanguageFragment. Most of the regular menu entries have no coverage at all. The gap is plain: the drawer's item-to-fragment mapping and the title it sets on the action bar can break without any test failing.

I'll extend the same test method rather than write one test per item. The setup (the home activity, the nav view, the settle helper) is already in place, and ten near-identical methods would mostly repeat each other. I'll pair an array of menu ids with an array of expected fragment classes and loop over them. For each item I trigger it with nav.getMenu().performIdentifierAction(id, 0), which probably runs the drawer's item-selected listener the same way a tap would, without needing the drawer to be open. Then I settle, check shown().getClass() for an exact class match, and compare the support action bar title with the menu item's own title. Comparing against findItem(id).getTitle() avoids hard-coding strings and stays correct under localisation. Exact class equality is stricter than instanceof, which fits here because each item should show one specific fragment.

The arrays must stay the same length and in matching order. A mismatch would give confusing failures, so I'll keep them side by side. Each fragment class needs an import. I still need to confirm that ids such as nav_verify_email and nav_app_info exist in the menu, and that the activity sets the title from the item rather than from a fixed string. If it doesn't, the title assertion will reveal that, which is the point of the test.